The settings routes no longer compile because they pass named arguments the screens and helpers don't declare. MainRoute uses old names when calling MainScreen and sendEmail, and its comment wrongly says the contact_email_not_installed string is a chooser title, when it is the text shown if no mail app is installed. The route should build again with every callback wired to the same view-model action, and the comment should be accurate.

MainRoute collects state and passes each callback to MainScreen as a view-model method reference. The only exception is onContact, which calls the private Context.sendContactEmail. The argument names it uses (state, onAutoPlay, onTutorial, onBluetoothLyrics, onDebugLog, dialog) do not match the parameters MainScreen now takes. The same mismatch exists between sendEmail and chooserTitle. Named arguments fail at compile time rather than misbinding, so the fix is a pure rename at each call site. The targets are uiState, onBeatRunner, onResetTutorial, onBluetoothLyricsChange, onAppVersion and onDialog, plus failedText for sendEmail. I am keeping the view-model functions as they are. Renaming those as well would spread the change into MainViewModel for no gain.

The bindings to watch are the ones where the new name hides the meaning. onAppVersion must still go to model::onDebugLog, and onBeatRunner to model::beatRunner. Swapping any of them would still compile, so I check each one by hand. The StorageRoute, RunningRoute and DownloadRoute call sites need the same alignment. The test needs to pin down two things: tapping the app-version row reaches onDebugLog, and the no-mail-app case shows the contact_email_not_installed text.